On the transfer screen's token picker, tokens from the filtered token list show only a symbol and a balance. They have no full name underneath and no fiat value. Some tokens the user actually holds show zero or a stale amount even though the wallet has a balance for them. Separately, the empty-state hint sometimes does not end up slid off-screen when the view first lays out. The list should show each token's name, its fiat value, and the user's real wallet balance, and the hint should slide correctly.

Today each TokenItem for the filter tokens is built from the symbol, the balance taken from the filter entry, the address and the logo tag, plus the verified and locked flags. Nothing fills the subtitle or the fiat value, so the adapter has nothing to show for them. The balance comes only from the filter entry, so it may not match what the local wallet store holds. I plan to set subtitle from getName(). When the amount is non-zero I compute a fiat value by looking up the token's rate by name through t05 and multiplying it by the amount with the gu5 helpers. I assume gu5.R multiplies and gu5.g formats, but I should confirm that.

After building the list, I walk the stored BalanceWallet entries from em.b0(...).r0(). I skip any with a zero value and match the rest to tokens by address, ignoring case. On a match I overwrite amount and fiat value with the wallet's own figures, which are more accurate than the filter data. I break after the first match because addresses should be unique. getTokenAddress() could be null and would throw, so that needs a check. I do this in a pass after the list is built rather than inside the item builder so the wallet query runs once.

For the hint: the global layout listener reads the hint's measured width. If the width is still 0 on the first callback, the listener currently removes itself anyway and the hint never gets translated. I only remove it once a non-zero offset is obtained. Tests should check that held tokens show the wallet amount and fiat value, and that the hint ends up offset after a delayed layout.